The emoji popout grid is built through a callback mapper kind that the built mapper does not handle. Mode 28 still throws, saying the kind lives in the merged class that is outside the build. The popout therefore cannot show its emoji grid from the in-build mapper. Mode 28 should run in the built mapper and lay out one grid cell per emoji in the popout's emoji list, with stable keys. Tapping a cell should still reach the caller's emoji callback, so the picker works without the excluded merged class.

Today CallbackMapper's switch groups mode 28 with 3, 14–17, 19, 21 and 25–27. All of them throw an IllegalStateException that points to CallbackMapperMerged. The class comment lists 25–28 among the throwing modes. PopoutComposables3 builds its grid content as a mapper with mode 28 around onEmoji, so that content needs a real case 28 in the built mapper. The call site also has to stop constructing the merged type and use CallbackMapper, and likewise DeferredCallback in place of DeferredCallbackMerged.

For case 28 I treat the argument as the LazyVerticalGrid scope (i0.j_2) and check it under the "$this$LazyVerticalGrid" name. I read the list from PopoutComposables3.emojis. Then I call gridScope.p with the list size, an ItemKeyProvider, a PresetIndexLookup and an o1.c_2 that wraps ChangelogListContent in mode 6 with the callback. I chose these existing mode-keyed helpers because the rest of the class is built around them and the call site expects this exact shape. A hand-written lambda would not match. The item count and all three helpers must come from the same list reference, or the keys and indexes could drift out of step with the count. The case returns tr.y_2.a like the others. Only 28 moves out of the throwing group, and the class comment becomes 25–27.

The helper modes I am relying on (14, 9, 6) and the ComposeNullaryRef value 19 still need a check to confirm they mean an emoji key, an index lookup and item content that forwards to the callback. A test should build the mapper with mode 28 and invoke it with a grid scope. It should check that p gets the emoji list size and that the returned value is tr.y_2.a. It should also check that modes like 27 still throw with the CallbackMapperMerged message.